The upload screens hand progress callbacks to RxHttpTool by subclassing a class imported as c.a.a.a.f and overriding three methods that are all named b. The names are unreadable and the overloads can only be told apart by their parameters. This makes it hard to see which override handles start, progress or finish, and the code does not read like the progress library's documented listener API. The upload activities and fragments should use the library's UI progress listener under its real name, with named start, change and finish callbacks. Logging and upload behaviour should stay the same.

Right now this activity has three upload paths: uploadRecordDispatch, uploadRecord and uploadRecordXc. Each passes an anonymous subclass of c.a.a.a.f into RxHttpTool together with an OnUploadListener. The subclass overrides b(long totalSize) and calls super, and it logs "onUIProgressStart". It overrides b(long, long, float, float) to log the byte counts, percent and speed. It also overrides b() and calls super, and it logs "onUIProgressFinish". The log strings already say what each method is meant to be. The method names don't. The only thing telling the three apart is the parameter list.

That is the real problem. Whoever reads or edits these blocks has to match the argument shapes to work out which callback is which. The type name c.a.a.a.f says nothing about where it comes from. The progress library exposes this as io.github.lizhangqu.coreprogress.ProgressUIListener, with onUIProgressStart, onUIProgressChanged and onUIProgressFinish. I'll use that class and those names directly. The log messages then line up with the methods they sit in.

I could wrap the listener in a small project-local adapter and give it readable names. That would add a layer for no gain, because the library already has the names I want. It would also leave every call site depending on a type nobody can trace back. Pointing the import at the library class keeps each anonymous class almost the same. Only the superclass, the three method names and the super calls change. The bodies, the log text and the OnUploadListener arguments stay as they are.

The edge cases are mostly about getting overrides exactly right. Each @Override has to match the library's signature: a long for start, (long, long, float, float) for changed, and no arguments for finish. Otherwise the compiler flags it, or a method silently stops overriding. The super calls must follow the rename too. A leftover super.b() would fail to compile against the new parent. I'm keeping the super calls in start and finish as they are now, and the changed callback still makes no super call. I also need to keep the parameter names each file already uses. This file uses totalSize, while the others use totalBytes or currentBytes, and the log lines refer to them.

The same pattern shows up in RoadLongMainMeUploadActivity, MaintainMainMeChildFragment and RoadLongMainMeChildFragment. They also call sendRecord, sendRecordXc, sendRecordDispatch and sendRecordAccept, and all of them need the same import and rename. RxHttpTool itself probably declares these listener parameters with the old type. I still need to check that and update its signatures and any internal calls so the new subclasses are accepted. I also need to search the project for any other reference to c.a.a.a.f and make sure nothing still imports it. Otherwise the build fails, or two unrelated listener types end up mixed.

For verification, the first check is that every caller compiles with each override resolving to the library method. Beyond that, a test should run an upload through one of these paths, with a fake or local request body, and assert the callback order: start once with the total size, changed with numBytes rising up to totalBytes, then finish once. It should run on the main thread, since these are UI callbacks. It should also confirm that the OnUploadListener success and failure handling still fires, because only the progress listener's type changes here.